The main screen misbehaves in three ways. When the basket is emptied elsewhere, as after a placed order, the basket still settles the old rows. A catalogue reply that arrives after the app is left gets processed against a gone activity. A recreated main screen stacks a second pager and loses track of its tabs' pages. Each case should behave correctly and be covered by tests.

I am extending HomeBasketTest so it pins down three behaviours. The first is the basket's getData when the database has no rows. Today it only swaps to the cover layout and keeps basketCloths, so settle accounts can still start ConfirmOrder with stale rows. The test adds an item, opens the basket tab, clears the basket through DbService.clearBasketCloth, comes back to main and taps settle. It then expects the "洗衣篮暂无数据" toast and no started activity.

The second is the cloth reply arriving after FrameCenter is paused, stopped and destroyed. That reply must not touch the database, and FragmentHome will return early when getActivity() is null. To make this deterministic, I hold the server's answers with holdAnswers while tearing down the activity. I then wait until the "首页Cloth返回>>" line is logged at least once, which proves the reply came in. This needs openMain split out of startApp in AppTest.

The third is recreation. FrameCenter currently always adds a new FrameViewPager. It should reuse the one the fragment manager restores, and the adapter should keep hold of the restored pages in instantiateItem. After recreate, center_frame should hold exactly one child, and the basket tab should show the "￥12.00" total.